When an element on the page is dragged and dropped, it does not land where the finger lifts. It ends up offset by wherever it started. A dropped element should sit centred under the touch point regardless of its prior position, so placement feels direct.

In `WidgetDragListener`, the `ACTION_DRAG_LOCATION` case centres on the touch point by subtracting half the dragged view's width and height from `event.getX()` and `event.getY()`. It then also subtracts the view's current `getX()` and `getY()`, so `dX` and `dY` become offsets relative to where the view already is. The later drop handling probably applies these values as the view's new absolute position. If so, the element lands shifted back by its own starting coordinates and not under the finger. The existing comment's worked example gives 100 and 175 for a touch at (300, 400) on a 100x50 view at (150, 200), where the centred position would be 250 and 375.

I still need to confirm how the drop step uses `dX` and `dY`. If it sets the position absolutely, the simplest fix is to drop the two relative subtractions. Converting at drop time would leave a value that is only ever used as an absolute position. Halving still uses integer division, which I keep. I'll also rewrite the comment so its example matches the absolute result.

A test should dispatch drag-started, location and drop events on the page at one point, for example (200, 300). It should then assert the image's X and Y equal that point minus half its width and half its height.